The compass screen, and the turntable and level screens alongside it, look up their views through a hand-maintained id holder, and the level view reads its custom attributes by hard-coded positions in a hand-kept styleable array. These tables can silently drift from the layouts and attrs the build generates. A stale id makes findViewById return null or the wrong view. A reordered attribute makes the level view draw with the wrong colour or size. We want every lookup tied directly to the resource identifiers the build produces, so adding or reordering layout ids and attributes can't break the screens.

Right now HomeFragment resolves every view (the RecyclerView list, ivDial, ivPointer, btnDial, btnPointer, btnSetting, and the direction and zuo TextViews) through constants on ViewIds. That is a separate object from the generated R class, even though R is already imported for R.mipmap.lp1 and R.mipmap.zz1. Nothing ties the ViewIds values to the ids aapt assigns. If they ever disagree, requireView().findViewById returns null and the cast to RecyclerView throws, or the generic call yields a null that crashes on setImageResource or setOnClickListener. The values may also collide with another view's id.

The root cause is duplication. There are two sources of truth for ids and only one of them is maintained by the build. The fix is to drop ViewIds and refer to R.id.list, R.id.ivDial and so on directly. Since R is already imported, HomeFragment only loses the ViewIds import. I could instead keep ViewIds and make its fields alias R.id values, but that keeps a redundant layer that someone must remember to update. Switching to view binding would be a much larger restructuring than this need calls for.

The same pattern exists in ZhuanpanFragment, which uses ViewIds for tvZhuti, turntable, ivStart, tvEdit, btnSetting and tvLabel. It matters more there. onViewReady compares selectedView by identity against views looked up again by id. If an id resolved wrongly, the listener and the later comparison would both get that same wrong view (or a null that crashes in initViews), so a tap on the wrong view would take that branch. GradienterView has the attribute variant of the problem. It calls obtainStyledAttributes with GradienterStyleable.GradienterView and then reads indices 0 through 8 by literal number, and the comment itself warns that the indices must match the array order. Switching to R.styleable.GradienterView and the named R.styleable.GradienterView_* index constants lets the build keep array and indices consistent. Once every user is converted, ViewIds and GradienterStyleable can probably be deleted. I still need to check whether any other classes reference them before removing the files.

Behaviour should otherwise stay identical. The mode and listHidden toggling in the btnDial and btnPointer handlers is unchanged. So is the adapter content swap between DataRepository.dialImages() and pointerImages(), the prefs keys "lp" and "zz", and the rotation animation on ivDial. The edge cases worth checking are that every id referenced actually exists in the inflated layout under the same name. For example, "list", "direction" and "zuo" need to be real ids in the home layout. Each GradienterView attribute name also needs to exist in the declare-styleable, or compilation fails. That failure is the point: mismatches become build errors instead of runtime nulls.

setupList looks up R.id.list twice and could reuse the local variable. That is harmless, and I'll leave the structure alone to keep the change a pure identifier swap.

For testing, an instrumentation or Robolectric test should inflate HomeFragment and assert that each looked-up view is non-null and of the expected type. It should check that tapping btnDial toggles the list's visibility on a second tap, and that the direction and zuo labels update on a sensor event. For ZhuanpanFragment, a test should check that tapping tvEdit and btnSetting reaches the right branch. For GradienterView, inflating with explicit attribute values should yield those exact colours and dimensions in the matching fields, which pins the index mapping.